Running TwoFACertificateTool with both --admin and --CA asks it to register one certificate as an administrator's login certificate and as a CA at once. These two roles should be mutually exclusive. The tool should refuse the combination and print its usage text, so an operator's mistake cannot put a conflicting record into the database.

The tool takes --certificate, --admin, --CA, --db, --user and --password. The existing test checks that registering a certificate leaves another row's bytes as null. Nothing yet pins down what happens when --admin and --CA are given together. Probably the option handling accepts both and then writes whichever branch it reaches first, or both. I want main to treat the pair as invalid and fall back to the same usage output it already prints for bad arguments. Defining the options as mutually exclusive in the parser, or checking for the pair before any database work, keeps this in one place instead of adding a guard inside each branch. The check must happen before the connection opens and before the certificate file is read. That way a missing admin.pem or an unreachable database cannot hide the refusal.

The test captures System.out, restores it in a finally block, and calls main with both flags against an in-memory H2 URL. It asserts only that the output starts with "usage: " followed by the tool's class name. That fixes the behaviour without depending on the rest of the help text. I still need to check that main prints usage to System.out rather than System.err, and that it does not call System.exit, because either would break this test.